The permission helper's requestPermissions crashes with a ClassCastException when called from a plain Activity that isn't an AppCompatActivity. Any Activity should be able to request permissions through it, and the doc comment shouldn't warn about an AppCompatActivity requirement.

Right now requestPermissions checks requester instanceof Activity and then casts it to android.support.v7.app.AppCompatActivity before calling ActivityCompat.requestPermissions. The instanceof test and the cast don't agree. A plain Activity passes the check and then fails the cast at runtime. The Javadoc even documents this as a requirement. ActivityCompat.requestPermissions takes a plain Activity, so the narrower cast buys nothing. The fix is to cast to Activity, which matches the instanceof check. I'll also drop the sentence about AppCompatActivity from the comment. The Fragment branch and the rule that other requesters, support fragments included, are ignored both stay as they are.

While I'm in here I'll import ContextCompat and use it in hasPermission instead of the fully qualified name. That's cosmetic and doesn't change behaviour. Once the cast goes, the file may no longer reference the appcompat package at all, but whether the dependency is still needed elsewhere needs a separate look. A test should call requestPermissions with a plain non-AppCompat Activity and confirm it requests the permissions instead of throwing. It should also check that an unrelated object is still silently ignored.